The comments around the rest countdown timer on this pause screen describe it wrongly. They say the timer is never cancelled from outside and that a paused timer has always cancelled itself before resume. Resume actually cancels it. Readers are being misled about how pause and resume work, so the comments should match what the code does.

Right now onTick checks isPaused or isCanceled on every tick and calls cancel() when either is set. That part of the comment is accurate: a pause takes effect within one 100 ms tick, and onFinish cannot run after a flag is set. The resume handler is different. It clears both flags, copies timeRemaining into timr, and calls countDownTimer.cancel() when the timer is non-null before it starts a new CountDownTimer. So "never cancelled from outside" is false. "Already cancelled itself" is false too, and it matters in one edge case. If resume comes within a tick of pause, the old timer may not have seen the flag yet. Once the flags are cleared, it never would. Without the explicit cancel, two timers would run.

I am only rewording the comments, not changing behaviour. I keep the flag-polling explanation and say plainly that resume cancels the old timer before it creates the fresh one. Several other pause screens probably carry the same wording and need the same correction. Any test should pin down two things: a pause followed by a resume within one tick leaves exactly one timer running, and a paused timer never reaches onFinish.